The child-task image grid adapter refers to its layout, views, drawables and placeholder colour by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. When they drift, the grid can inflate the wrong layout, miss its image or delete views, or show the wrong icons, and it may crash. The same problem exists in other adapters. The grid should look and behave exactly as it does now, but every resource reference should stay correct across rebuilds and be readable by name.

Right now ChildTaskGridImageAdapter uses bare numbers for most of its resources. The ViewHolder finds its image and delete views with findViewById(2131362554) and findViewById(2131362926). onCreateViewHolder inflates layout 2131558967. The "add" tile sets image 2131231479. The duration label uses compound drawables 2131232317 for audio and 2131232323 otherwise. Audio items get image 2131232312, and ImageLoader.loadImage receives 2131099686 as its placeholder colour. Only tvDuration already uses a symbolic reference, R.id.tv_duration. Each literal silently depends on the current R numbering. Adding or removing one resource can point it at something else, and the failure shows up at runtime as a null view, a wrong icon or a resource-not-found crash, never at compile time.

The fix is to replace each literal with the matching generated constant: R.id.ivImage, R.id.ivDelete, R.layout.gv_filter_image, and the drawable and colour entries that currently hold those values. Some of those names, such as ic_02f7, ic_063d, ic_0643, ic_0638 and color_0026, are unclear about what they depict. I keep them as they are so the rendered result does not change, and leave renaming for later. I could look resources up by name with getIdentifier at runtime, but that is slower and the compiler still could not check it. Moving to view binding would be a much larger change than this needs. Compile-time R constants are the smallest change that makes the references stable and checked.

Since tvDuration already uses R.id, R is probably reachable from this file without a new import. I will confirm that, because several sibling adapters need an import of com.syderio.teacher.R for the same cleanup. Before swapping anything, I must check that each chosen name really resolves to the number it replaces. A wrong match would compile cleanly and still change what users see, which is the very failure I am trying to remove. The other adapters with the same pattern get the same treatment, including NoticeMessageRecycleViewAdapter, MyClassHeadRecycleViewRecycleAdapter, NoticeDetailImageAdapter and MyClassRecycleViewAdapter.

A test should pin down the following. The inflated item has non-null ivImage, ivDelete and tvDuration. The add-type tile (view type 1) shows the add drawable and leaves ivDelete INVISIBLE. An audio item shows the audio icon and the audio duration drawable, while other media get the other duration drawable. The placeholder colour passed to ImageLoader is the expected colour resource.